The error dialogs in the overlapping shift request screen's error handler describe the dialog's parts with names that no longer match how this screen is meant to talk to the reworked shared error dialog. The title, message resource, button text, icon, button callback and cancel flag should be passed under the screen's own naming. Every dialog must look and act as it does now: the session-expired dialog stays non-cancelable with a login button that goes to onboarding, and the other error dialogs keep their title, close button, red-cross icon and message. This keeps the screen building against the dialog as it changes.

Today the handler builds ErrorDialog in four parallel branches, one per failure path. Each branch handles SessionExpiredError, UnprocessableEntityError, NetworkError, NotFoundError and a fallback. The session-expired dialog passes title, message (a string resource), positiveButton, icon, listener set to OnboardingRedirect, and cancelable = false. The other dialogs pass title = R.string.error, positiveButton = R.string.close, the red-cross icon, a NoOpDialogCallback listener, and a message that is already a string. That string is either apiError.localizedMessage or the localizedMessage of a freshly built error wrapping a fallback string such as R.string.internet_error.

The shared dialog's constructor is being widened. Its doc now says it takes every name that screens use for the same part, and each part uses the first value given among its names. Callers elsewhere are moving to their own spellings; one handler now uses description, positiveBtnText, img and onClick. So the need here is to pass this screen's calls under its own spellings: titleResource, messageResource, firstButtonText, errorResource, firstButtonCallback and isCancelable. Only the argument labels change. The values, the branching, the showDialog checks and the LoadUserCoroutine handling that comes before the session-expired dialog all stay as they are.

I could keep the old labels, since title, message, positiveButton, icon, listener and cancelable are still the leading names in the new constructor. That would leave this file out of step with the rest of the migration, though. I also considered pulling the repeated dialog setup into a helper so the twenty calls collapse. That is a bigger refactor, and it would touch the showDialog branching. I'll keep this to a mechanical rename across all branches so behaviour cannot drift.

The edge cases come from the new "first value wins" rule and from everything being typed Any?. The error dialogs still pass their text through message, while the session-expired dialog now passes its resource through messageResource. No call sets both a message name and a messageResource, so there is no precedence conflict, but I will not mix them inside one call. Because isCancelable is now an untyped argument, I need to confirm the dialog reads it as the cancelable flag and treats false as not cancelable. Otherwise the session-expired dialog, whose only exit is the login button, could be dismissed. Likewise, firstButtonCallback has to resolve as a DialogListener. I should check that OnboardingRedirect and NoOpDialogCallback are still DialogListener instances rather than being treated as some other callback type. Finally, errorResource has to be read as the drawable id.

Elsewhere, I still need to check that titleResource, messageResource, firstButtonText, errorResource, firstButtonCallback and isCancelable really appear in the widened parameter list. They are probably further down the list past the names I have already read. I also need to check that each one maps to the right part. If any is missing, the file won't compile, or worse, if one maps to another part, the value lands on the wrong part. Other handlers are being moved in the same sweep, but that is their own work.

A test should pin the rendered result and not the labels. For a SessionExpiredError, the dialog should show the session-expire title and message and the login button with the red cross. It should refuse back and outside-touch dismissal, and tapping login should invoke OnboardingRedirect. For each other error type with showDialog true, it should show the error title, the close button and the expected message text. The close button should dismiss the dialog without side effects.